The second URL-restoring use case has drifted from its sibling and is not in a usable state. Its constructor runs the parameter checks before calling the base constructor, and it hands the base class the main scope instead of the main dispatcher. It catches and wraps results through unclear types. It should match the first use case: run on the main dispatcher, report a timeout as a failed result, and return its outcome the same way.

Right now the constructor of RestoreUrlUseCase2 does its three d0_2.Q null checks first and only then calls super, passing CoroutineDispatchersImpl's mainScope. Java requires super to be the first statement, so this cannot stand. The sibling RestoreUrlUseCase also hands mainDispatcher to DispatchedUseCase, and I want both use cases to agree. I move the super call to the top and pass mainDispatcher. The null checks still run, just after it.

The body has two odd types. It catches l2_2, and the comment says that block is for timeouts. The sibling catches TimeoutCancellationException at that spot, so I use that. Its position matters. TimeoutCancellationException is a CancellationException, so it has to stay ahead of the CancellationException catch, or a timeout would take the cancellation path instead of becoming a failed result. The current order already puts it first. At the end the method wraps the result in new k_2(result), a type whose purpose is unclear. The sibling returns ResultBox.box for the same kind of value, so I return ResultBox.box(result) here too. The old imports for l2_2 and k_2 are then unused, and I replace them with ResultBox and TimeoutCancellationException.

A test should check three outcomes. A restore that succeeds should come back boxed with a CommonUrl whose mode parameter is stripped. A restore that times out should come back as a boxed failure rather than being rethrown. A plain cancellation should still follow its own catch. The callers that unwrap the return value probably need a look to confirm they expect the ResultBox form.